The deferred task that syncs the icon-back name into the icon-back preview still reaches into `IconBackHolder`'s old fields (`context`, `database`, `loader.blurLoader`) and the old `blur.BlurLoader` API. The holder and loader have since been reorganized, so this case no longer lines up with them. It needs to work again against the current structure so that the preview keeps getting the chosen name.

In case 10 the runnable casts the target to `IconBackHolder` and checks `WallpaperDbAccess.get(controller.context).dbConfig`. If that is non-null, it queries `controller.database` with a URI from `((BlurLoader)controller.loader.blurLoader).getUri("icon_back_name")`. When the cursor has rows it puts the name into `ContentValues` and updates the "icon_back_name_preview" URI. The holder now probably keeps its context and loader on an `iconBackStore` object, and `BlurLoader` has moved to the `provider` package with `buildUri` in place of `getUri`. The old field paths therefore no longer match.

I'll reach everything through `controller.iconBackStore`. I'll use its `context.getContentResolver()` for both query and update rather than a separate database handle the holder may no longer carry, and cast `iconBackStore.loader` to the relocated `BlurLoader`. The null cursor check and the count check stay as they are. I still need to confirm that other users of `blur.BlurLoader` have moved, and that `buildUri` returns the same authority and path that `getUri` did. A test should check that with `dbConfig` set and a non-empty "icon_back_name" result, the preview URI gets updated with that name, and that nothing is written when `dbConfig` is null.